On the main screen's ACCOUNT tab, opening something from the profile (a sub-screen or the settings flows) replaces fragments in the wrong container. It should use the main screen's container over its pages, so these screens appear correctly there. They must still work inside AccountActivity.

Today ProfileFragment's open() always calls addReplaceFragment with R.id.container. The settings fragments do the same: SettingsFragment, the complete-your-profile screen, the upgrade-account screen and the verify-now screen. That id belongs to AccountActivity's layout. When ProfileFragment is hosted as a page of the main screen (a BottomNavigationActivity), that id is probably not the right place to replace into, so the pushed screen lands in the wrong spot or not at all.

I don't want each fragment to check its host, so I'll add one extension property, Fragment.accountContainerId, next to AccountActivity. It returns BottomNavigationActivity.getContainerId() when the host is one, else R.id.container. Every account fragment that pushes a screen then uses it. The test should open the main screen at the ACCOUNT tab and check a few things: the follower counter opens the follow lists, the tabs switch, and a row opens that user's profile.